Our package layout has become a grab-bag. Controllers sit in `view`, config persistence is buried in `utils.utilConfigSaver`, the config migration code is in `utils`, and old protection-row code is mixed in with `newdevice`. Regroup these classes into packages named for their role so the code is easier to navigate and legacy parts are set apart. Behaviour must not change.

This class, which appears to be the Spring application entry point, imports `ConfigMigrationService` from `gallalin.utils`, `UtilConfigSaver` from `gallalin.utils.utilConfigSaver`, and the two controllers `OverviewController` and `RootLayoutController` from `gallalin.view`. The classes are moving. `UtilConfigSaver` goes to `gallalin.filesystem`, the controllers go to `gallalin.layout`, and the migration service goes to `gallalin.legacy.migrate` because it only exists to upgrade old configs. The move itself is the fix, so the imports here just follow it. No class is renamed, and I leave no forwarding classes behind at the old locations.

Every consumer has to be updated together. That includes the other components that take the controllers, the settings holder, and the many protection-row classes that import `UtilConfigSaver`, `ProtectionRow`, `RowText` or `ProgramLogger`, which moves up to `gallalin.utils`. Component scanning probably needs a look to confirm the new packages still fall under the scanned base package. The main checks are that the code compiles and that the Spring context starts with all beans wired.